The main screen has no way to search across all media. A user who remembers part of a file name, such as "bea" for beach.jpg, has to go through every folder to find it. The main toolbar menu should offer a search of all media. It should open the search screen, and as the user types, that screen should show every medium in storage whose file name contains the text. Tapping a result should open it.

Today SearchActivity inflates its own binding, sets up a three-column grid and keeps a mediaAdapter field. Its class comment says outright that loading mediaItems is not written yet: other code has to fill the list and call showMedia. Typing runs the search on the UI thread and shows the matches, but nothing launches the screen from the main activity and nothing loads the media. My plan is to build the screen from MenuSearchBinding through BindingFactory case 11, with its fields renamed to searchGrid, searchFastscroller and searchEmptyTextPlaceholder. The toolbar gets a menu_search menu. The search itself moves to a background thread and posts its result back with runOnUiThread. getMediaAdapter reads the adapter off the grid instead of a separate field. Back should first clear the text and only then close the screen, so MySearchMenuTop needs getCurrentQuery and clearSearch. MainActivity needs a search_all_media menu item that starts SearchActivity.

The test writes a jpg under Pictures/Trip and another under DCIM/Camera, so the loader has to find media in more than one storage folder. It triggers the item on top_toolbar, checks that the next started activity is SearchActivity, and launches it with that intent. It then opens the search field and types "bea". Because the results arrive asynchronously, the test idles the main looper in 50 ms steps until the adapter holds exactly one item, giving up after 5,000 ms. Finally it asserts that the single result is beach.jpg and that cat.jpg is filtered out.